On the house details screen, two saves go wrong. Setting the maximum guest count stores the wrong number, because it is looked up against the ordinary guest options instead of the maximum-guest options. After any save other than room size, the locally held room size can be overwritten with nothing. Both values should stay correct, so the checklist and the pickers reflect what the landlord actually entered.

In refreshData, case 3 turns the chosen max-guest label back into a number by taking its index in HouseSupplementInfoPresenter.ls_people and adding one. That list holds the ordinary guest options. Its entries probably differ from the max-guest labels, so indexOf likely misses and the value saved becomes "0", or ends up off. The list to look in is ls_max_people, the one the max-guest picker is built from. The other case is setHouseInfoDetail, which copies getRoomsize from the server's answer into the local houseInfo every time. Only case 5 sends a size. Answers for the other cases probably come back with a null size, which then wipes the size the user entered. I want to copy the value only when it is non-null, rather than track which case produced the answer.

The presenter keeps its option lists static and fills them in its constructor. So opening the screen a second time would append the options again. That is why the presenter needs to skip filling them once ls_shi is non-empty. Otherwise the picker indexes stop lining up with the lists. A test should fill in size, room type, guests and max guests (including a high max). It should then reopen the pickers, check that they start from the saved values, and check that the checklist shows the details as done.